The parameters in the PlayerCallback interface have inconsistent, unhelpful names. Some are html5VideoView, which suggests a view rather than a player, and others are p1. Readers and implementers have to guess what each argument is. Every method should name its HtmlVideoPlayer argument clearly and the same way.

PlayerCallback declares five methods, each taking an HtmlVideoPlayer. In onBeginBuffering and onEndBuffering the parameter is called html5VideoView, which is misleading because the type is a player. In onUpdateDuration, onUpdateProgress and onUpdateStatus it is just p1. I want one name everywhere, and player fits the type and stays short. The duration and position parameters already read well, so I keep them. This is a rename of parameter names only. Signatures, types and order stay the same, so implementers and call sites still compile. Implementations keep whatever names they chose, so updating them is optional, though they probably deserve a look for consistency.

I'm doing the same kind of cleanup in neighbouring classes at the same time. In ImageButtonStateUpdater, z becomes enabled. In LockButton, the misspelled contorlView becomes controlView. Generic names in VideoElementManager, FullScreenManager and VideoElementController get descriptive ones too. None of this should change behaviour, so there is nothing new for a test to pin down. The check that matters is that the project still builds and existing tests pass.